The team logo loading in EventListAdapter calls the image library through short, unclear names (c_2.u, v, e, W, g, A0, and a j_2 constant) that say nothing about what each step does. That makes the two team-logo calls hard to read and to check against the other adapters, which are moving to the library's normal API. The logos should keep loading exactly as now, into the same views with the same placeholder and caching. Only the code that loads them should become readable.

Today getView loads each side's icon, getEvent_information().getA().getIcon() and the matching getB() one, with the application context from MyApp. It sets disk caching through the j_2.a constant, uses R.drawable.team_logo_def as the placeholder, makes a call that turns off transformation, and loads into teamOneLogo or teamTwoLogo. The chain works, but every step has to be guessed from its position. I'll rewrite both chains with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, dontTransform and into. That order matches the existing calls one for one, so behaviour shouldn't change. The i2.j_2 import is replaced by DiskCacheStrategy. I could write a small helper for the two near-identical blocks, but I'll keep them inline so they match ChannelAdapter and RightListAdapter, which get the same direct rewrite.

I'm deliberately keeping the application context rather than switching to the row's context, and I'm leaving the null handling of getA() and getB() alone. Changing either would be a separate behaviour change. Any other place that still refers to c_2 or j_2 probably needs the same treatment for the build to stay consistent, so I'll search the project. A check should confirm that both logo views show team_logo_def while loading and then the fetched icon, without cropping or scaling, just as before.